ModelBox does not line up with the rest of the codebase. Its constructors accept ModelPart and it calls flipFace() on its quads, but the surrounding client code now uses the ModelRenderer model class and a renamed quad flip method. Box construction should work with the current model renderer type so models build and compile again, with mirroring behaving as before.

Today both ModelBox constructors take a ModelPart. The shorter one passes modelPart.mirror on to the full constructor. When mirror is set, the full constructor walks this.quads and calls flipFace() on each TexturedQuad. Other classes across the project are moving to a different set of names: CloneCommand, SquidSwimGoal and BlockCarrierEntity all switch method and field names. This class has to follow. I change the parameter type in both constructors to client.ModelRenderer and call flip() on the quads instead of flipFace().

I am keeping the logic as it is. The shorter constructor still forwards the part's mirror field, so ModelRenderer probably needs a public mirror field, and I should check that. I also need to confirm that TexturedQuad exposes flip() with the same meaning. I add an import for client.Config to match CloneCommand and BlockCarrierEntity. Every caller that builds a ModelBox from a ModelPart still needs a look. A test should build a mirrored box and a non-mirrored box and check that only the mirrored box has its quads flipped.